The ignore-app screen no longer builds cleanly. The adapter it uses for its two app lists now lives in a different package, and the Java listeners that drive this screen, such as the item click listener and the search parts, cannot reach what they need from the activity: the settings store, the count and empty text views, the adapters, and search-result removal. Also, when an app moves from one list to the other, both lists must redraw so the screen never shows stale entries.

The activity holds two adapters. The naming is unclear: `ignoreAdapter` backs the add-app list (`list_view_app`), and `appAdapter` backs the ignore list (`list_view`). It still imports `IgnoreAppAdapter` from `app.clean.listeners.adapter`, which no longer matches where that class lives, so I point the import at `app.adapter`. The Java listeners receive the activity as a parameter. Kotlin companion functions without `@JvmStatic` are awkward to call from Java, and `removeSearchResult` is one of those today.

I expose the adapters through properties named for the list each one shows, so callers don't have to decode the swapped field names. I prefer this over renaming the fields, because renaming would ripple through the rest of this class. For the other state, I add `@JvmStatic` companion accessors that take the activity: the ignore manager, the count view and the empty view. This follows the pattern the other activities use. `removeSearchResult` gets `@JvmStatic` too.

When an app moves, both backing lists change, so `refreshList` calls `notifyDataSetChanged` on both adapters through safe calls, since either adapter may still be null. The list argument goes unused. Notifying both is cheap and avoids having to map a list to its adapter. The listener classes still need a look to confirm they call these names with the right arguments. A test should move an item and check that both adapters report the new counts. It should also check that `removeSearchResult` drops only the first case-insensitive match and does nothing when `searchResults` is null.